The helper in GoodsJobsTest that closes the home screen's popup ad is unreliable. It waits until the latest dialog is the ad, so it hangs or misses the ad whenever another dialog opens after it. Tests that start from the home list should get past the ad reliably.

Right now closeAd waits until the home RecyclerView has an adapter and ShadowDialog.getLatestDialog() is a MainAdDialog. After that it clicks fad_iv_close only if dialog() is still the ad. That ties the helper to the ad being the most recent dialog. If anything else shows a dialog after the ad, such as a loading or update dialog, the await never succeeds or the close step is skipped. The ad then stays up and covers the screen for whatever the test does next. I want to search every shown dialog instead, so I'll await any MainAdDialog in ShadowDialog.getShownDialogs().

To close it, I'll go through all the shown dialogs and click the close view on each MainAdDialog that is still showing. That covers an ad that has already dismissed itself, and also covers the ad being shown more than once. Afterwards I'll call AppDriver.idle(0) so the dismissal is processed before the caller uses the list. A test should check that after closeAd no MainAdDialog is still showing, and that the home list is usable whatever order the dialogs appeared in.